The wrong-question book needs to show a question's option texts so learners can see what each choice said when they compare their answer with the right one. For a written question, it also needs the pictures of the answer. Today the question stem carries only its title, type and media, so none of this can be shown.

QuestionStemBean today holds a question's title, type, thumb and audio/video details, but nothing about its options. The new wrong-book screens probably get the stem from Wrongbook.GetDetail, which WrongQuestionAPI returns as a raw JSONObject. Those screens need the option texts so that an answer like "A,C" means something. For a written question, the same slot seems to hold the answer's pictures. I plan to add a single ans field as a List<String> with the usual getter and setter. That lets fastjson fill it by name, and it avoids adding separate option and picture fields whose meaning would depend on type. I'm updating the class comment to record that double meaning.

An edge case: ans stays null when the server leaves it out, for example in live-test data that never sends it. Any renderer that reads it should treat null or empty as "no options". I still need to check how the live-test code builds this bean, so that its existing behaviour is unaffected. A test should confirm that a detail payload with ans parses into the list in order and that a missing ans gives null without an error. The wrong-book flow test already checks the shown answers.